Foreground usage is overcounted. If an app's events before the window already show it went to the background, a later stray PAUSE inside the window still counts as foreground time from the window start. Usage totals are inflated as a result. An unmatched PAUSE should count from the window start only when it is the package's first known event.

When a PAUSE finds the ref count at one or below, the code closes the interval. It takes the open start from openSinceMsByPackage, and if nothing is open it falls back to windowStartMs. That fallback makes sense for a PAUSE with no history, because the app was probably already in the foreground when the window opened. It is wrong when the package already has an entry in refCountByPackage. In that case an earlier event for the package has shown its state, so a second PAUSE means nothing. With RESUME 100, PAUSE 200 and PAUSE 2000 over a window of 1000..5000, the code currently reports one second.

I keep the fallback and make it conditional. If the package is in refCountByPackage, I use event.timestampMs as the start, so the interval has zero length. Otherwise I keep windowStartMs. I still need to check how later code treats a zero-length or reversed interval after clamping. The test should expect 0 for that sequence. A second case, a lone PAUSE at 2000 followed by another at 3000, should count once and give 1.